The shared helper that activities use to show or hide a view is called `setVisibility2`. The trailing "2" says nothing about what it does, and call sites across many activities and listeners read poorly. Give it a descriptive name and update every caller so the code reads clearly and consistently.

Right now many places that toggle a view between VISIBLE and GONE, or set it to just one of those, go through `setVisibility2(view, visibility)` on the activity or owner. That includes the letter hint in the contact letter listener, error views in several summary activities, check marks in the gift grid, and count hints. The name is unclear. Readers can't tell how it differs from the framework's `View.setVisibility`, and nothing hints at a first version. I'm renaming it to `setViewVisibility`, which states what it acts on and keeps the same (view, visibility) arguments.

This is a pure rename. I won't touch the method body or the values passed. Because it's probably a base-activity method, the definition and every caller have to change together, or the build breaks. Some callers sit in separate listener classes, like ContactLetterListener, and reach it through the activity reference. I still need to check whether any subclass overrides it. Compilation is the main test, along with confirming that the show/hide behavior is unchanged.